The promo-code submit screen no longer builds against the shared source-of-funds base fragment and the AndroidX and response APIs it uses. It calls members that do not exist, uses a one-argument fragment-result lambda, and writes the active-SOF count and NETSClick state into fields the base class never reads. So even once it compiles, the attention dialog before confirming a selection would not appear. The screen should compile again and keep its behaviour: an invalid card leaves the screen, the SOF state reaches the base class, and promo validation shows success or error as before.

Today applySofList stores the helper's results in activeSof, netsClickOnOtherDevice and ncRemove through Java-style getters. The base fragment's confirm handler works from amount, isSofDialogShowing and ncRemoveSof. Its comment says amount holds the active SOF count and that the attention dialog appears only when isSofDialogShowing is set and that count is above zero. So the real fix is to write the helper's activeSof, netsclickOnOtherDevice and ncRemove into those base fields. Just renaming to whatever compiles would not be enough. These assignments are what drive the dialog decision. The helper exposes Kotlin properties, so I read them directly, and I do the same for status and message on ValidCodeResponse.

The rest is API alignment. setFragmentResultListener takes a two-parameter listener, the request key and then the bundle. I ignore the key and pass the bundle on to onSubmitDialogResultReceived, which the base now provides and routes through its dispatcher so the submitted card becomes the selected one. The unclear Q() call on parentFragmentManager is meant to leave the screen when presenter?.c is null, so popBackStack says that plainly. I also need a nullable feesPopup field of type CustomPopup. It is probably referenced elsewhere in this fragment or by shared callbacks, and I should check where. The sibling edit fragment gets the same listener fix, so the two stay consistent.

Edge cases stay as they are. A failed validation with a null message still shows nothing. The success alert still appears only when the host is a BaseDialogActivity. A test should check that applySofList sets amount, isSofDialogShowing and ncRemoveSof from the helper. It should also check that a bundle sent under CARD_SUBMIT_REQUEST_KEY reaches onSubmitDialogResultReceived, and that a null card pops the back stack after the toast.